The same kind of singleton is reached in several ways across the app. Some call sites use `Profile.of`, others `Util.instance` or calls such as `getOrCreate`, `from` and `getInstance2`. Readers cannot tell whether these are the same object or behave differently. I want one consistent way to reach each shared helper across the codebase, so the code reads uniformly and is easier to maintain.

In this adapter, the scroll-depth bucketing calls `Profile.of(activity).updateMaxScroll(...)` once in each branch. The branches cover 100, 90, 75, 50, 25, 10 and 0. The refresh-offset code calls `Util.instance.dpToPixels(8, activity)`. Elsewhere the same helpers are reached through `getOrCreate`, `from`, `registerVisit` and `getInstance2`. The project's settled convention is `getInstance(context)` for context-bound singletons. `Util` becomes an object with direct member calls. So here I switch to `Profile.getInstance(activity)` and `Util.dpToPixels(8, activity)`. The bucketing thresholds and the `scrolled < 300` condition stay exactly as they are.

I am not adding a helper to collapse the seven `updateMaxScroll` calls. That would be a separate refactor and would hide what this rename is really about. The risk lies in the other files. Every caller of the old accessors has to move in the same step, or the build breaks. The renamed `Util` functions such as `trackWidgetState`, `isOnline` and `sendFeedback` need their declarations changed to match. It also still needs checking that `Profile.getInstance` has the same side effects as `of` and `registerVisit`. A test should pin down that each scroll level still records the same bucket, and that `dpToPixels` still returns the same pixel value.